The UI tool library has no single consistent way to refer to its resources. Layout IDs come from `LayoutRes2`, and dialog themes come from `StyleResources` in some places and `ThemeRes` in others. Dialogs such as the attribute dialog pick up their styles inconsistently. I want all layout and style references in the library to follow one clear convention, so the code is easier to read and maintain.

Today `AttrDialog` passes `StyleResources.Pxe_UE_Attr_Dialog` to the `Dialog` constructor and inflates `LayoutRes2.pxe_attr_dialog` in `onCreate`. The sibling classes do the same thing with slightly different holders: `ConfirmDialog`, `MarginDialog` and `AttrsDialog` use `ThemeRes` for their themes, and the activities, adapters and fragments all use `LayoutRes2` for layouts. Two holder classes for the same kind of resource, plus a layout holder whose name gives no hint of its purpose, make every call site harder to check.

For styles, I'll switch to the standard `R.style` from the library's generated `R`. For layouts, I'll use a clearly named `LayoutIdRes`, keeping the same field names such as `pxe_attr_dialog` so each call site changes only its qualifier. This touches every importer, including `PxeMarkActivity`, `CaptureActivity`, `TagListAdapter`, `PxeMeasureChangeView` and `MeasureFragment`. `PxeMarkActivity` also calls fragment-manager methods named `b`, `n` and `g`, whose meaning is unclear; I'll replace them with `beginTransaction`, `replace` and `commit`. I still need to check the remaining users of the old holders before I remove them. The compile itself is the main guard here. A quick test that each dialog inflates with its expected theme would confirm the mapping didn't change.